PersonInfoFeedsView no longer compiles against the reworked feeds code. The FeedsListAdapter it imports has moved out of the feeds "a" package into a properly named adapter package. The sub-presenter fields it fills on FeedsActionPresenter have also been renamed. The profile feeds tab needs to build again and keep working as before: like, comment delete, feed delete and comment send all still wired up before the adapter starts taking clicks.

Right now PersonInfoFeedsView builds a FeedsListAdapter from the host fragment and recycler view, then creates a FeedsActionPresenter. It assigns four sub-presenters onto that presenter through the fields likePresenter, deleteCommentPresenter, infoDeletePresenter and commentSendPresenter. Only after that does it pass the presenter to setViewHolderListener. The adapter import and those field names both point at things that are being renamed elsewhere, so the view has to follow. The adapter class itself keeps its name; only its package moves from feeds.a to feeds.adapter, the same update other callers of FeedsListAdapter are getting.

The new field names are likeHelper, actionHelper, deleteHelper and commentSender. I map them one for one onto the same objects as before. FeedsLikePresenter goes to likeHelper, FeedsCommentDeletePresenter to actionHelper, FeedsInfoDeletePresenter to deleteHelper and FeedsCommentSendPresenter to commentSender. The delete mapping needs care, because "actionHelper" does not obviously mean comment deletion. I should still confirm that the presenter now routes comment-delete calls through actionHelper and feed deletion through deleteHelper. The click listener base class already null-checks deleteHelper before calling deleteFeedsInfo. I keep the constructor arguments and repositories unchanged. I could wrap this in a setter, but the fields stay directly assignable and I do not want to widen the change.

The ordering matters and stays as it is. All four fields are set before setViewHolderListener, so no holder can fire into a null helper. A quick check should confirm that liking, deleting a comment, deleting a feed and sending a comment on the profile tab each reach the right presenter.